The Presenter's addPDC rejects null for the buyer, the bank location state and city, the cheque date and the image path. Callers often have these unset: a blank cheque may carry no cheque date, and no image may be attached. addPDC should accept these values as null.

Today addPDC on this Presenter declares every String parameter non-null. Callers that have no selected buyer, no bank state or city, no cheque date, or no picked image therefore cannot pass null, and probably fall back to dummy values or `!!` before calling. The cheque date is the clearest case: with is_blank set, there may be no cheque date to send. The doc comment says this method, unlike Interactor.addPDC, takes imgPath and has no BaseInterface callback. I am only relaxing nullability and leaving that contrast alone. The signature becomes String? for buyerId, bankLocationState, bankLocationCity, chequeDate and imgPath. totalAmount, bankName, paymentDate and referenceNumber stay non-null, as do is_blank and invoices.

I still need to check the implementing class, which must match the new types. Its body has to handle null itself, most likely by passing null to the interactor or omitting the field when building the JSON, not by asserting non-null. Call sites that now use `!!` or an empty-string fallback can probably pass the nullable value directly. A test should call addPDC with a null chequeDate and is_blank true, and with a null imgPath, and check that no exception is thrown. It should also check that the request carries no literal "null" string for those fields.